The ViewBinding class for TitleActivity, like its siblings for WhiteTitleActivity, HomeFragment, TopicFragment and others, is hard to read and maintain. It annotates its constructors and unbind() with annotations from a package named `a` whose meaning is unclear. It also finds and casts views through one-letter helper calls on ButterKnife's `Utils`. These probably don't match the ButterKnife and AndroidX APIs the project builds against. I want these bindings written against the libraries' own named helpers and standard Android annotations, with binding, click handling and unbinding behaving exactly as they do now.

Today the constructor that takes only the activity delegates to the two-argument one with the window's decor view. That constructor assigns tvTitle, rlHeader, mProgressView, imageViewRight, tvTitleRight and iv_menu through `Utils.f(source, id, description, type)`. For the back button it calls `Utils.e(source, id, description)` to get a plain view, then `Utils.c(view, id, description, ImageView.class)` to store it in ivBack. It keeps the view in backView and attaches a DebouncingOnClickListener that calls onBackClick. The constructors carry `@W_2` and the overriding unbind() carries `@i_2`, both from package `a`.

The names are unclear, but the call shapes make the intent readable. `f` takes the root, an id, a description and a class, which is a required lookup plus cast. `e` takes the root, an id and a description with no type, which is a required lookup. `c` takes an already-found view and a class, which is a cast. ButterKnife's `Utils` names these findRequiredViewAsType, findRequiredView and castView, and HomeFragment's binding already calls findRequiredView. The annotation on the constructors matches where androidx's UiThread belongs, since view binding must happen on the main thread. The one on an overriding unbind() matches CallSuper. So I swap the calls and annotations one for one and import androidx.annotation.CallSuper and UiThread. I won't keep the `a` annotations around as a local shim. That would preserve an unclear dependency for no benefit, and the standard annotations are what lint understands.

The ids, description strings, target fields and listener wiring all stay as they are. The failure messages from a missing required view therefore still name fields like "field 'ivBack' and method 'onBackClick'". ivBack remains both a bound field and a click source. It is looked up once, and castView on that same view keeps target.ivBack and backView pointing at one object. The unbind body is untouched, so its documented behaviour of throwing on a second call and detaching the back listener should hold.

The same translation has to go into WhiteTitleActivity_ViewBinding, HomeFragment_ViewBinding and TopicFragment_ViewBinding. TopicFragment also uses a `DebouncingClickListener` that should become ButterKnife's DebouncingOnClickListener. After that I need to search the project for any remaining `a.` imports or one-letter `Utils` calls. Beyond compiling, a test should check three things. Binding a layout that lacks tvTitle throws with the tvTitle description. Clicking ivBack reaches onBackClick. Unbind nulls the fields, and calling it a second time still throws.